The import block at the top of the application class is out of order. The EduPrefStore, Manifest, Bugly and OrderConfig imports sit in a separate cluster ahead of the DAO imports, set off by a stray blank line. I want one alphabetically sorted group so the file matches the usual import ordering and future edits produce clean, predictable diffs.

Right now the application class imports R and HQPushClient first. Next come EduPrefStore, Manifest, com.tencent.bugly.Bugly and com.zaltenex.newclass.order.OrderConfig, then a blank line, then the storage.dao classes and the sankuai router imports. These two runs are each roughly sorted, but together they are out of order, which suggests lines were pasted in without re-sorting. The fix is to fold everything into one lexicographic group and drop the stray blank line. The storage.sp and utils imports then sit after storage.dao, and Bugly and OrderConfig move below the sankuai imports.

This is purely an ordering change. No import is added or dropped, so the class body needs nothing. I keep the android.app.Application import in its own group above, as it is now. Nothing behaves differently, so no new test is needed. The notification and announcement test edits elsewhere are separate work and don't depend on this. A compile is the only real check.